CreateFileCall, and several other Drive, Games and Tag Manager classes, refer to Play services types by `_2`-suffixed names such as `u.e_2` and `u.b_2`. Those names probably do not match the library's nested classes, so the project fails to build. They should use the library's real type names, with behaviour unchanged.

CreateFileCall extends `u.e_2`. When it runs, it builds a CreateFileRequest from the client's drive id, `changeSet.hS()`, a request id (0 when there are no contents), the flags and the execution options. It hands that request to `hY().a` together with a `u.b_2` wrapping itself. The request logic is fine; the problem is only the type names. The library probably exposes these types as `u.e` and `u.b`. I will point at those directly rather than add `_2` alias classes, which would just be extra types to keep in step. The calls, arguments and the comment about replies arriving through the wrapper stay the same apart from the name.

The same suffix shows up elsewhere, so all of it has to change together or the build stays broken:
- `RequestsImpl.e_2`, `QuestsImpl.e_2`
- `BaseImplementation.b_2`, `drive.internal.c_2`, `o.i_2`
- the tagmanager `internal.a_2`, `b_2` and `d_2.a_2`

In the tagmanager classes, one case needs care. Once `d.a` is imported as `a`, any use of `internal.a` must stay fully qualified so it does not resolve to the import. ResidueTest and RulesTest should compile and pass once their own `_2` names change too. A CreateFileCall test could also pin down that missing contents give request id 0.